In the plant repair code, local variable names are unclear. The DAO handle is called `gdd`, and the byte count returned by each read in the copy loop is called `temp`. The names should say what the values are, so the scanning and copying code is easier to read and maintain. Behaviour stays exactly the same.

In `findOutErrorFile`, the code gets `StoreDao.getInstance()` into a variable named `gdd` and calls `queryAllPlants(1)` on it. The name doesn't describe a store DAO. Further down, the stream-copy loop reads into a 1024-byte buffer and keeps the return value of `is.read` in `temp`. It checks that value against -1 to stop, and then passes it to `fos.write` as the length. That value is really the number of bytes read, so I'm renaming the DAO to `dao` and the count to `len`. These are the usual names for these values.

This is a pure rename. Both variables are method-local, so nothing outside this file depends on them. I only need to update every use inside each scope. The break on -1 and the write of `len` bytes stay the same. The sibling classes (`PlantUpdateSystem`, `LampFixSystem`, `SkyLampFixSystem`, `GoodsFixSystem`) get the same kind of cleanup, so the naming ends up consistent. No new test is needed. The existing behaviour should hold: a compile succeeds and the copied files match their sources byte for byte.